After choosing RESTART from the level menu, the HUD's menu button stops working: tapping it no longer opens the level menu, so the player cannot pause, get help or leave the level. Restarting should leave the game fully playable, with the menu button behaving as before.

The level-start routine in ActorUtil starts the camera and calls currentLevel.start(), but it does not mark the game as running. My guess is that RESTART clears the inGame state when it leaves the level menu and nothing sets it back. The HUD menu button probably checks that state before it opens the level menu, so after a restart the tap gets ignored. I still need to confirm that the button actually checks it. The simplest fix is to set inGame = true at the end of the level-start path, right after currentLevel.start(). Every way of entering a level then leaves the same state behind. Patching the restart handler alone would leave other entry paths able to go wrong in the same way.

The test in MenuFlowTest should pin this down. It plays level 3 and opens the menu at (1220, 70), checking that hudScreen is current. Then it taps RESTART at (480, 360), runs 4000 ticks, asserts that no screen is open, and taps the menu button again, expecting hudScreen once more. I also update the class comment so it lists restart among the menu flows it covers.